The collection-instances dialog still leans on request and response types with unclear single-letter names, on an old location for the collection item model, and on local-database lookup names that no longer match the rest of the app. It should use the readable OAuth request and response types and the renamed database accessors, as the sibling tasks and screens are starting to do. Until every screen agrees, the app cannot build against one consistent HTTP and storage API, and the dialog stays hard to read and maintain.

Right now the dialog keeps its in-flight request in two fields typed with opaque names, a.a.d.i and c. It builds its folder list from database.getFolders() and loads the copies of the current release through database.getInstancesForRelease, passing the "Release Id" argument, which is read as an int and widened to a long. On teardown it nulls the response and, before dropping the request task, sets a field called h on it to false. The only explanation is a comment calling it a request flag, and the purpose of that flag is unclear.

ReleaseLoadTask and DeleteFolderTask are moving to org.scribe's OAuthRequest and Verb, signing with signRequest and reading results through send(), getBody() and getCode(). So I'll retype the fields as org.scribe.model.Response and OAuthRequest, point the CollectionItem import at the models package, and switch to getAllFolders() and getReleasesByReleaseId(long). I'll keep the widening cast and the arguments unchanged. The h assignment can't carry over, because I know of no public field on OAuthRequest to clear. Nulling the reference is what actually lets go of the request, so I'll drop that line along with its comment.

Other places still need a look. The add and change tasks write into request and requestTask, and the remove listener probably does too. Their assignments must now be OAuthRequest and Response values, or the dialog will not compile. The new local-database test should pin down the renamed accessors: getReleasesByReleaseId returns every copy that shares a release id, folder listings and counts stay correct, and a copy moved between folders ends up in the right one.